Pasting a schematic that contains a music block fails when the song module is not installed. No component can be built for that block, and the code then crashes. The paste should skip such components and carry on, without error, when the song module is absent.

Right now createComponent calls ComponentSchematicMapper.map and goes straight to component.dbCreate(), then registers the component with the area and starts its scheduled actions. Other changes make the mapper return null for a music block when the song module is unavailable, because there is nothing valid to build. Without a guard, that null leads to a NullPointerException on dbCreate. I could have the mapper throw, or build a dummy placeholder component, but either would persist or register something meaningless. Returning null early keeps the persist → register → schedule order untouched for real components and documents the null case in the Javadoc.

Callers of createComponent now have to handle a null return. They probably need to skip it when collecting pasted components, and I need to check each call site. A test should map a music-block schematic with the song module absent and assert that null comes back, that nothing is written to the database, and that the area gains no component. A normal component should still be created and registered as before.